Key handling in ItemPanel and PanelView compares game actions against bare numbers like 1, 2, 5 and 6. Nobody can tell which direction each branch handles without looking up the MIDP table. The checks should read in terms of named directions and behave exactly as they do now.

ItemPanel.onKeyPress gets a game action from KeyMap and moves the selection back on 2 or 1 (horizontal or vertical) and forward on 5 or 6. Everything else goes to super.onKeyPress. In MIDP, Canvas defines UP as 1, LEFT as 2, RIGHT as 5 and DOWN as 6. So the behaviour is already correct; it just can't be read without that table. Swapping each literal for the matching Canvas constant keeps the values the same and makes each branch say which direction it handles. I'd rather use the platform constants than local named ints, since these are plainly the MIDP game actions.

The same literals turn up in PanelView. keyPressed checks RIGHT to expand a node and LEFT to go up to the parent, and keyReleased swallows LEFT and RIGHT. Those should switch to the Canvas constants too. Both files need the javax.microedition.lcdui.Canvas import. In PanelView I'll also drop the unused ItemList local and the redundant (Image) casts on null. I should check that setBackgroundImage has no overload that makes a bare null ambiguous. Any test should show that UP/DOWN and LEFT/RIGHT still move the index the same way, vertical and horizontal.